The song-list presenter in app.purchase2 no longer builds against the current view contract and its neighbouring modules. The list view now exposes explicit setters, a page size called spanCount and a scroll switch. The paging entry point, the shortcut registrar, the LanviTec opener, the contract and helper types and the analytics package have all been renamed or moved. The presenter must build against these current APIs and keep today's behaviour: first page on attach, paging with the latest page winning, song unlocking, premium and sound reactions, and dismiss handling.

Today the presenter works with the view through Kotlin property syntax. It assigns loading, visible, hasMore, index, count, enabled, active and isChecked, sets onDismiss and onResult to lambdas, and reads view.pageSize. It keeps its Rx subscriptions in a field called bindings. Its paging method is loadMore, and attachView calls it with no argument, so that method probably has a default offset. It also calls shortcutRegistrar.registerShortcuts(), LanviTecLauncher.openLanviTec(lanviTec, …) and imports tracking.Analyst. None of these names match what the surrounding code now offers.

The root cause is the view side. The list view contract is now a Java interface that exposes getSpanCount() and setScrollEnabled(boolean) but no matching getters for most of the setters. Kotlin only creates a synthetic property when a getter exists, so the view.hasMore = … style cannot work anymore. I will call setScrollEnabled, setLoading, setVisible, setIndex, setCount, setEnabled, setActive and setChecked directly. For the callbacks, setOnDismiss and setOnResult take the lambda as a trailing argument. spanCount has a getter, so I can keep reading it as a property. isSelected is still read as a property. The base presenter's subscription container is now probably named disposables, so every bindings += becomes disposables +=, and I still need to check that it is cleared on detach the same way.

For the imports, I use aliases instead of renaming across the file. The view contract and the helper are both now called SelrovexPresenter, in selrovex.view and app.menu. Both would clash with this class's own name, SelrovexPresenter. Importing them as SelrovexContract and SelrovexItemsHelper keeps the class header and every use site unchanged. LanviTec opening becomes an extension on the lanviTec object. Analyst moves from tracking to analytics. The shortcut call becomes publishShortcuts().

The paging method becomes onLoadMoreSongs(totalItemsCount). Rather than relying on a default, I pass 0 explicitly from attachView and from the sound-stream handler that resets and reloads. The behaviour must stay the same. Each call disposes the previous subscription, and songs is replaced rather than appended. Scrolling stays enabled when the loaded page holds at least spanCount songs, so with 20 a full page of 20 allows more and 19 does not. The first song is preselected with setIndex(0) only when sound is on and that song is REGULAR. On error, setVisible(false) and hideDialog still run.

Some edge cases need care. onSongSelected still ignores taps before songs load. In the invite flow, loading is turned off, and a null or empty sharing result turns it back on through setLoading(true). In unlockSong, the same GameSong object is mutated to REGULAR before setCount(index). The debounced consent stream still collapses calls closer than 300 ms into one tracking event and one dismiss handler. The fragment and other modules change alongside, so the view implementation should already provide these setters. I should still confirm that the fragment implements every one of them.

Tests should pin down the following:
- attachView requests offset 0 with the view's spanCount.
- setScrollEnabled receives true for a full page and false for a short one.
- A second load disposes the first, so only the latest page reaches showSongs.
- setIndex(0) fires only for a sound-on REGULAR first song.
- A true emission from the sound stream reloads from 0 and calls setEnabled with the negation of isEnabled.
- The sharing callback unlocks on a non-empty target and re-enables loading otherwise.